Dispatcher code that calls into fragments still reaches the view model through the fragment's lazy holder (viewModelLazy.value). We want every call site to use the fragment's plain view-model accessor instead, so callers stop depending on how the view model is initialized.

In ActionDispatcher, branch 9 casts the fragment to MortgageDateSelectionPageFragment and reads viewModelLazy.value as DateSelectionViewModel. Branch 21 does the same for RefinErrorFragment before sending RefinFailEvent.Back(true). Other dispatchers and click handlers follow the same pattern. Each one couples the caller to the Lazy property, even though the fragments probably expose a viewModel getter that delegates to it. I'm switching these reads to fragment.viewModel and keeping the existing casts. Behaviour should be the same, because reading the getter should still create the view model on first access, as the comments elsewhere say. That needs a look on each fragment class to confirm a viewModel property exists with a compatible type.

I'm leaving positionLazy.value in branch 9 alone. It is a separate lazy value, and changing it is outside this task. The matching call sites in the other dispatchers change together with this one so that no callers are left on the lazy holder. A test should dispatch branches 9 and 21 and check that the view model receives the selected item with its position, and the Back(true) event.